AccountCheckTask labels its three strings as a user id, a password and a device id. The account check does not take those, which makes call sites and the class comment misleading. The task should instead name them for what the check uses (account type, mail address and SNS id), so that callers pass the right values in the right order.

Today AccountCheckTask stores userId, password and deviceId. It hands them in that order to ApiClient2.checkAccount and returns the string that comes back. The names don't match what the account check works with. The related login and registration tasks are moving to accountType, mailAddress and snsId for the same identity data, so the check should use the same terms. Three positional strings are easy to swap without the compiler noticing, and good names are the only guard. I'll rename the fields and constructor parameters, keep the positions unchanged, and update the class comment.

The super call stays as it is, with method before isProgress and its note about the reversed order. The call to checkAccount still passes three values in the same slots, so runtime behaviour doesn't change. I still need to look at the parameter names on ApiClient2.checkAccount and at each caller's argument order. A test should pin down that accountType, mailAddress and snsId reach checkAccount in that order.